The GameCanvas code has several needless local aliases that make the loop, key handling and paint code harder to read. In the effect update, `this` is copied into a local named `self`. In the notice scroller, a `ScrollItem` is copied into a second variable. In key handling, `keyCode` is copied into `key`. In trail drawing, a `Triple` and one of its fields are copied into extra locals. These aliases hide which object is actually being read and written. The aim is a purely readability cleanup, with screen shake, notice scrolling, key dispatch and trail rendering behaving exactly as they do now.

Each alias I want to remove points at something already in scope. In the effect update, `self` is just `this`. The code bumps `shakeOffset` by 15 when `effectMode == 1`, otherwise resets `effectFrame` once it reaches 8, and clears `shakeOffset` and `effectMode` once the offset reaches `centerY`. In the notice scroller, `self2` is the same reference as `item`: position drops by 2 and the head element is removed when it goes below `limit`. In the key handler, `key` is an unchanged copy of the `keyCode` parameter. It feeds `popup.onKey`, `SoundManager.getInstance().onKey`, `currentScene.onSelect`, the `isNx` timing switch and the `heldKeys` switch. In the trail loop, `triple` equals `p`, and `i5` is `p.first` read right after `p.third` was incremented.

I plan to replace every alias with the original reference and change nothing else. That means `this.` for the shake fields, `item.limit`, `keyCode` throughout, and `p.first` directly. The x offset for the first trail rectangle still uses `i4 / 2`, which equals `p.third / 2` after the increment, so both `fillRect` calls get the same arguments as today. I keep the `i2` and `i4` temporaries because they hold real computed values. I considered dropping the explicit `this.` entirely, but keeping it makes the substitution obviously equivalent.

The main edge case is aliasing in the key handler. `key` is only equivalent to `keyCode` if nothing reassigns `keyCode` between the copy and its uses. The copy sits after an earlier switch that can `return`, so I need to check that this earlier code doesn't rewrite `keyCode`. If it did, the copy would still match, because the copy is taken after that code. What matters is that nothing between the copy and the final switch mutates `keyCode`, and I'll confirm that in the full method. The trail loop removes elements while iterating and decrements `i3`, and that logic stays untouched. Nothing outside these methods refers to the locals, so no other file needs changing.

A test can't observe local names, so verification is behavioural. Shake should reset at `centerY`, the head notice should drop once its position goes below its limit, the same key codes should reach the popup, sound manager or scene and set the same `heldKeys` slots, and the trail should draw the same rectangles and remove points after `third` exceeds 2.